The PCA window has two bugs. First, when I switch to a different set of dimensions of the same size, for example from columns 2–3 to 0–1, the analysis does not rerun, so the explained variance shown belongs to the old selection. Second, if I edit the robustness field and leave the " %" it already shows, the text is rejected and the old value comes back. Both inputs should be honoured.

In the selection handler, a single selected dimension gets a fixed "Explained variance: 100 %" label. Otherwise calculatePCA(true) runs only when m_pPCA is null or m_pPCA.getPrincipalComponentNumber() differs from num. The component count stands in for "the selection changed", but it only tracks how many dimensions are selected, not which ones. Another pair of the same size therefore keeps the stale result. I could compare the previous selected indices with the new ones. Since the handler already runs on a selection change, it is simpler and more robust to rerun the analysis for every case except num == 1. The empty selection still runs, on an empty subset, as the comment says. The test should select 2–3, then 0–1, and assert the label text changes. The existing 0–3 check for "Explained variance: 92.5 %" should still pass.

For robustness, the field displays "50 %"-style text but Integer.parseInt needs a bare integer. So "70 %" throws and the slider value is written back. I'll strip "%" and trim before parsing. Clamping to 50–100 and the fallback for other text stay as they are, and I'll update the Javadoc to match.